The schematic service spells out `java.util.Locale.ROOT` in full wherever it lower-cases or upper-cases entity tags: in slot-tag filtering, in `currentSlotTag`, in `candidateTagsLower` and in `isPersistentEscadonaInfrastructure`. This makes those lines noisier than they need to be and reads inconsistently with ordinary imported usage. I want these references written in the usual short form. Tag matching must behave exactly as it does now, including staying locale-independent and case-insensitive, because slot assignment and infrastructure detection depend on it.

Today every tag comparison in this service normalises case with the fully qualified `java.util.Locale.ROOT`. This happens when collecting old slot-prefixed tags against `ENTITY_TAG_PREFIX`. It also happens when `currentSlotTag` lower-cases a tag and upper-cases the suffix to compare with slot keys, when `candidateTagsLower` builds its set, and when `isPersistentEscadonaInfrastructure` checks names such as `escadona_lobbynpc`. Nothing is wrong with the behaviour. The qualified name is just repeated clutter, and it stands out in lines that are already long, such as the one-line return in `currentSlotTag`.

I am switching every occurrence to plain `Locale.ROOT`, so the file uses one consistent form. I am not changing to the no-argument `toLowerCase()`/`toUpperCase()`. Those calls follow the default locale and could break prefix matching, for example under a Turkish default where the dotted/dotless i mapping differs. Keeping `Locale.ROOT` preserves the current locale-independent semantics exactly. The one thing this depends on is that `java.util.Locale` is imported at the top of the file. The file already uses `HashSet` and `Set` unqualified, so `java.util` types are imported there, but I still need to confirm that `Locale` in particular is covered, either by its own import or by a wildcard. If it is not, I have to add the import or the file will not compile.

Because this is purely a naming cleanup, no logic changes. A test can pin down that behaviour stays the same. A tag with mixed-case prefix should still be recognised as a slot tag. `currentSlotTag` should still return the upper-cased suffix. Infrastructure tags in any casing should still match. Ideally all of this should also hold when the JVM default locale is set to Turkish.